Building a DTreeRangeSet from a large collection of tree items, such as a big selection, gets slow. Putting the items into display order costs time that grows with the square of the item count. The ranges it produces should stay exactly the same: the same grouping of consecutive siblings, the same order, and the same items skipped. Only the work grows more gently.

Today the constructor walks the items and skips any that are not under the given root, the root itself, and any whose getPath() is null. It keeps two parallel lists, one of items and one of paths. Each new item is placed by stepping back from the end while _compare says the earlier path is greater, then inserting at that spot. That is an insertion sort, quadratic in the worst case, for example when items arrive in reverse display order. An ArrayList insert in the middle also shifts the tail every time. The loop that follows then reads both lists by index to build the DTreeRange runs.

I'll collect each item with its path as a pair in one list and sort it once with List.sort, using the same _compare. The range loop then reads the pairs directly. The skip rules for items outside the root, the root itself and null paths stay as they are. One point matters here. The insertion stops at the first path that is not greater, so equal paths keep their arrival order. List.sort is stable, so that order holds. A test should feed items in scrambled and reversed order and check the resulting ranges. It should also cover equal paths, null paths, the root and items from another root.